The enhance and save routines for the image-enhance screen call the enhance repository and the saver directly, and each reports through its own state fields. I want both to go through separate enhance and save processing steps and report progress through one shared status. The result screen must still show save progress, and the saved flag that the result screen's back reads must keep working.

Today processImage sets enhanceStatus, calls enhanceRepository.enhance and writes outputUriFlow. processImagePair sets resultStatus, calls resultRepository.saveEnhancedImage with shouldEnhance and sets isSaved. I want both routines to use a small processor object for their repository step, built once in the view model's constructor. One wraps enhanceRepository. The other takes resultRepository as an EnhancedImageSaver, which it probably already implements; that needs a check. The Kotlin routines should use the names status, resultUri and showObjectRemove. Rather than add new state, I'll expose those names as Java getters over enhanceStatus, outputUriFlow and isSaved, so each piece of state still has a single owner. The processors become public final fields, so Kotlin reads them directly.

The catch is that processImagePair now reports through enhanceStatus, while the result screen watches resultStatus. So ProcessImagePairCoroutine has to set resultStatus to Processing before the save and copy enhanceStatus into it afterwards. The enhance screen will now also see enhanceStatus pass through Processing during a save, and I still need to check that nothing there reacts badly to that. Tests should pin these down: an enhance success sets outputUriFlow and Success; a successful null result gives Failure with "Unknown error"; a save success sets isSaved, shouldEnhance and a resultStatus of Success; a failed save sets resultStatus to Failure and falls back to "Unexpected error" when the message is empty.